The wallet job tests contain two tests that each drive the same withdrawal from scratch. They log in, create a wallet, fund USDT, pick Ethereum, enter an address and amount, and confirm with the pay password. Then one of them stops, and the other goes on to check the pending listing and cancellation. This duplicates a slow, multi-screen setup and means the two can drift apart. I want a single test that covers the whole withdrawal story: over-balance refusal, leaving the wallet, listed pending, cancelled once with a refund, and a stale second cancel refused.

Right now `withdrawChecksTheBalanceAndLeavesTheWallet` funds the wallet with 10 USDT and checks that an amount above the balance is refused. It then confirms a withdrawal with the pay password and waits until the backend balance reads 6. `pendingWithdrawalIsCancelledOnceAndRefunded` repeats almost all of that setup. It logs in, sets the balance, builds `DtcWithdrawActivity` with the USDT symbol, waits for the network dialog, clicks Ethereum, fills `dtcAddress` and `etAmount`, clicks `dtcTransfer`, confirms, and awaits 6. Only after that does it do its own work in History. The second test is a strict continuation of the first, just with the over-balance step left out.

The need is simply that the duplication costs a full Robolectric walk through several activities and dialogs, and both copies have to be kept in step whenever the withdraw screen changes. Because the second test's starting state is exactly where the first one ends, the natural fix is to append its tail to the first test and delete the second.

Another way would be to pull the shared setup out into a helper and keep two tests. That keeps the cases isolated, but it still runs the expensive withdrawal twice, and the file's other tests already read as end-to-end stories. So I'm merging. I rename the test to `withdrawChecksTheBalanceLeavesTheWalletAndIsCancelledOnce` and widen its javadoc so the name and comment state every claim it makes.

Merging has one subtlety: the cancellation tail uses `withdraw` for `getString(R.string.str_withdrawal_status_pending)` and `str_withdrawal_status_cancel`. In the surviving test, the activity variable is still `withdraw`, since it reads `withdraw.getString`, so those lookups carry over unchanged. `openMoreSheet("6")` relies on the wallet showing the post-withdrawal balance of 6, which the preceding await already guarantees. The stale-screen check reuses `detailIntent` to build a second `DtcExchangeTransactionActivity` after the first one cancelled. It must still see the "Only a pending withdrawal can be cancelled" toast, and the balance must stay at 10, not go to 14. That ordering has to be kept exactly: cancel, await the refund to 10, await the cancelled label, then the stale attempt.

An edge case to watch is leftover dialog state. The over-balance refusal earlier in the merged test may leave a dialog or toast around. The cancel path grabs `ShadowDialog.getLatestDialog()` right after clicking `tv_cancel_withdrawal`, so the latest dialog must be the cancel confirmation and not something from the earlier steps. Since the click opens a new dialog right before that call, it should be. `awaitStartedActivity()` also has to return the detail intent rather than the earlier `DtcWithdrawTransactionActivity` start. That start was already consumed when the confirm screen was built, so this should hold too. I'd still check how that helper consumes intents.

What the merged test pins down is the full lifecycle. Over-balance is refused. A confirmed withdrawal debits 4, leaving 6. History's Withdraw tab shows it pending as "+4 USDT". Cancelling refunds it to 10 and the label flips to cancelled. A second cancel from a detail screen opened earlier is refused with the toast, and the balance stays at 10. Nothing outside this file needs to change for the merge, apart from any shared helpers the removed test alone used. Those I'd look for and prune only if truly unused.